ShadowParamsSink does not compile. It extends Density without importing it, and its setBrush and setShape setters take LayerBrush and LayerShape, which do not resolve. It should compile against the real Compose types so that implementers and callers can pass standard brushes and shapes.

The interface is a write-only sink of shadow and layer parameters: blur radius, brush, clip, shadow and spot colors passed as longs, shape, and more. It extends Density but has no imports at all. The parameter types LayerBrush and LayerShape do not match anything I can resolve, so the file fails to build. The fix is to import androidx.compose.ui.unit.Density and change the two setters to take androidx.compose.ui.graphics.Brush and androidx.compose.ui.graphics.Shape. I am not defining local wrapper types under the old names, because implementers will probably hand over Compose objects directly, and a wrapper would only add indirection.

The same breakage shows up in sibling files, which are missing imports for LayoutDirection, Composer, Function2, Intrinsics and the androidKt composition locals. Those need fixing alongside this one. Any class that implements ShadowParamsSink must also update its setBrush and setShape signatures, and that still needs a look. A compile check of the module is the real test here.